TaggedHolder2 still refers to helper types that the rest of the launcher no longer uses for these jobs: the tint helper, the label collector for category entries, the load-by-id callback, and the label source for launcher app items. Because of this mismatch the code does not agree with its callers and can fail at build time or on a cast at runtime. It should use the same types as the surrounding code, with no change in behaviour.

TaggedHolder2 does a different job for each `kind`, and it casts its `primary` and `secondary` Object fields back to whatever that branch expects. Several of those casts now point at types that disagree with the rest of the code. The image tint path calls `TintApplier.applyTint` with a `TintState`. In the same change, `DrawableTintManager.applyTint` moves to accept a `TintState` instead of a `ConsentManager`, so that is where the call should go. In case 7, `secondary` is cast to `LabelCache` to gather labels; it should use `CloudCategoryEntryManager.collectIds`, which probably matches what is actually stored there for that kind. The `loadById` call currently builds an `ApplyTask(5, this, metaData)`. `ActionRunnable6.showPinAppsDialog` casts its target to `GridWrapper` and reads `meta`, so this callback has to be a `GridWrapper` or the cast fails. For kind 20, the label lookup reads `((LabelSource) secondary).source`; it should read `MultiTypeHolder2.first`, although the value is never used before `getLabel()` is returned.

I am renaming references, not redesigning the kind-dispatch, to keep the risk small. Other callers touched in the same change (SliderOverlayController, TaskRunnable13) switch to `GridWrapper` as well. Any remaining uses of the old names in code I have not checked still need a look. Tests should check four things:
- kind 7 reports a change only when the collected ids differ from the stored set;
- kind 20 still returns the item's label;
- tint is applied with the view's drawable state only when a tint state is held;
- a metadata load reaches the pin-apps dialog without a cast failure.